The monitor screen code refers to its shared composable snippets only by numbered names such as lambda1 through lambda7. At each call site (the 'Open' button, the "no processes" message, the dialog title, the search placeholder, the Close and Open buttons in the dialog, and the per-row Stop button) a reader has to jump to the holder object to learn what is being drawn. I want these shared pieces to carry names that say what they render, so the screen reads on its own. The UI and its behaviour must stay exactly as they are.

Today MonitorScreen, ProcessListDialog and ProcessDetailRowContent pull their fixed content from ComposableSingletonsMonitorScreenKt as lambda1 to lambda7. The object's doc comments already describe each one, for example "lambda-3 for the text of the 'Close' button in the dialog". So the meaning exists, but it sits in comments instead of the identifiers. The call sites are the trouble. `content = ComposableSingletonsMonitorScreenKt.lambda4` tells me nothing, and lambda1 and lambda4 both render R.string.pm_open, which makes them easy to confuse.

I'll rename each property after what it shows: openButtonContent, noProcessesText, closeButtonContent, dialogOpenButtonContent, dialogTitle, searchPlaceholderText and stopButtonContent. The two Open buttons get different names so they stay clear of each other. I'll also trim the comments so they stop repeating the old numbering. I could have inlined the lambdas at each call site, since they are tiny Text calls. Keeping them as singleton properties is the smaller, lower-risk step: it changes no types, scopes or allocation behaviour, only names. Merging lambda1 and lambda4 into one is also tempting because their bodies are identical. I'm leaving them separate so the screen button and the dialog button can diverge later without another rename, and so this stays a pure rename.

The types must stay the same. The RowScope receivers serve Button and TextButton content. LazyItemScope serves item(content = ...). The plain `@Composable () -> Unit` serves AlertDialog's title and OutlinedTextField's placeholder. The properties are internal, so any other reference to lambda1 through lambda7 elsewhere in the module would break the build. I still need to search the project for leftover uses. MonitorScreenKeyLambda and the items key logic are not touched.

No behaviour changes, so there is little new to test. Compilation is the main guard against a missed reference. If there are UI tests, they should still confirm these texts appear: the pm_open text on the screen button and in the dialog's dismiss button, monitor_no_processes when the top list is empty, pm_title and pm_search in the dialog, pm_close on the confirm button, and pm_stop only for rows where getStoppablePackage() returns a package.